Our screen and view-model classes still expose the old homegrown context pieces: an item renderer, an event listener, a navigation host, a lifecycle delegate, and a coroutine scope under getCoroutineScope. The shared context interface they implement now expects Decompose/Essenty concepts instead. Until ScreenContextDelegate and its siblings forward those members, they don't fit the updated contract. Each class should keep returning its own coroutine scope, not the delegate's.

ScreenContextDelegate currently implements ScreenHost and a coroutine-scope owner by forwarding almost every member to this.delegate: getItemRenderer, getEventListener, getNavigation and getLifecycleDelegate. The exception is getCoroutineScope, which returns this.state, the scope built in the constructor. The interfaces these classes implement are moving to Essenty/Decompose types, so the forwarders now need to be getComponentContextFactory, getBackHandler, getStateKeeper and getInstanceKeeper, each still passing straight through to the delegate. The scope accessor is renamed to getScope. The pairing is by position in the file, not by meaning: item renderer becomes ComponentContextFactory, event listener becomes BackHandler, navigation becomes StateKeeper, lifecycle delegate becomes InstanceKeeper. I keep plain delegation rather than wrapping or adapting the old objects, because the delegate is expected to provide the new getters itself. I still need to check that it actually does.

The part to protect is getScope. It must keep returning this.state and not the delegate's scope, and the existing comment says so. The same change is needed in AddProfileViewModel, DelegatingContextHolder, NotificationsScreen and MapController, whose old getter names varied (getHost, getEventQueue, getNavigationHost, getHostNavigator). Imports for the four Essenty/Decompose types are added here. A test should check that each forwarder returns exactly the delegate's instance, and that getScope returns the scope built in the constructor rather than the delegate's.